The player screen's catalog filtering depends on a preference store whose type and fields carry unclear names (b0.c0_2, with fields a and b), so it is hard to tell what the boolean fed into the item filter means. I want the store and its fields to have descriptive names, the same ones used everywhere it is touched, with the filtering behaving exactly as it does today.

Right now PlayerScreen takes viewModel.preferences as a b0.c0_2 and reads its boolean field a twice. Once it becomes preferenceFlag, one of the inputs that decides whether the remembered filtered list is rebuilt. Once it goes straight into AccountScreens.buildItemFilter along with categoryId, favorites, query and strictFilter. Elsewhere, SwitchTask casts the same store and reads its field b as the SharedPreferences to scan for "resume." keys. I am giving the type a real home and name, app.offline.PreferenceStore, with a renamed to unlocked and b renamed to preferences. Those names say what the values are, which a local comment could not do.

This is a compile-time rename only, so every reference has to move in the same step: the viewModel's field type, the cast in SwitchTask and any other callers I still need to look for. The comment above the remember block still says "preferences.a", and I should bring it in line. A test should pin down that the visible list for each value of the flag is the same as it is today, and that flipping it still produces a new list instance while unchanged inputs reuse the earlier one.